The shared foundation library (file, search-path, result and platform utilities) now lives under the com.landavex.sonargraph.foundation namespace. This C# settings controller still imports the old com.landavex.foundation packages, so it no longer compiles against the relocated library. It needs to build again without any change in behaviour.

This class in the C# language provider's settings controller imports FileUtility and SearchPath from com.landavex.foundation.file, and OperationResult, Platform and StringUtility from com.landavex.foundation.utilities. The foundation classes now sit under com.landavex.sonargraph.foundation with the same file and utilities subpackages and the same class names. Once the old packages are gone, these imports fail to resolve. Other C#, C++, persistence and standalone UI classes are being moved to the new namespace at the same time, and this file has to match them.

The fix is only to rewrite the package prefix on those five imports. I won't add a compatibility shim or wildcard imports: a clean import rename keeps the code readable and leaves nothing stale behind. The imports from sonargraph.core and the C# model stay exactly as they are. The class body should need no changes as long as the relocated classes keep their public API, which is probably the case but worth checking. Any other files that still use the old prefix also need updating. The real check is that the whole project compiles and the existing settings tests pass unchanged.